Finding a log entry by sequence number in the device's log buffer goes wrong after the first entry, because each entry's size is worked out incorrectly and later entries are read from misaligned offsets. Repeated log reads on the same object also seem to carry over stale position state. Lookups should land on the correct entry every time.

In findBySequenceNumber I step through galArray entry by entry. For each entry I read the sequence number from SEQUENCEOFFSET and the length from EVENTLENGTHOFFSET, add calculatePad(len), and advance entryPtr by len plus pad. Today the length is read as a two-byte value spanning eventLenPtr to eventLenPtr+1, and that value is treated as the whole entry size. As I understand the layout, the length field is a single byte and counts only the event payload, so the header is never included. That leaves every later entryPtr wrong, and the sequence comparison against lastSequenceNumberReturned then reads garbage. The fix is to read one byte and add the fixed header length before computing the pad. The pad then works on the full entry size, which is what alignment needs. An entry with an empty payload still moves forward by at least the header, so the loop cannot stall on it.

Separately, in the method that sets up the log read near where getDeviceInfo is called, offsetLogEntryIdx is not reset. A second retrieval on the same CLogging object probably begins from the previous offset, so I reset it to zero at the start. A test should build a buffer with several entries whose payload lengths differ and need different padding, then check that lookup finds the later sequence numbers. It should also run the retrieval twice on one object and check that both runs return the same entries.